The test helpers each carry their own copy of the framework login (7003), and the copies disagree. Some wait for the network link first and some do not. Some apply only a successful answer and some apply any answer. Some wait for the session and some wait only for a reply. Tests should share one login that behaves the same everywhere. The generic-controls helper should stop offering its own variant.

In Controls, login(mobile, pwd) sends UserSession.buildLoginIntent through RequestDispatcher.send. It applies NetworkState.applyLoginResult only when the status is 7003 and the response's "result" extra is true, then waits on UserSession.isLoggedIn(). It never waits for NetworkState.state == 2 before sending. Session, ProfileTest, UserSessionTest, CsMessageHelperTest and LoggedInApp.open each inline their own version. Some send with a null callback and rely on the framework. ProfileTest applies any response and waits only for its callback flag. This drift is the real problem, because a test may pass or fail depending on which copy it happened to use.

I'm putting a single public static LoggedInApp.login in com.ez08.estar. It waits for the link to reach state 2, sends the 7003 intent with the same flags, applies only a successful result, and then waits until the callback has fired and the user is logged in. Requiring both conditions keeps a rejected answer from passing as a login, and it also covers the case where a session is already set from earlier. Controls' own login then goes away along with its data2 imports, and its doc comment drops the mention of the framework login. Any caller of Controls.login still needs a look and should switch to LoggedInApp.login. ProfileTest's caller then gets the stricter wait. The existing tests that log in as 13800000001 should keep passing against the stub server.